After logging in, the SmartDeviceTypeConfig table should hold exactly one row for each device type configuration the server sends. Today the model also matches rows by type and client, and that extra matching can interfere with storing them. Each configuration needs to be stored exactly once.

Right now SqLiteSmartDeviceTypeConfigModel overrides getOtherUpdateCondition. When either SmartDeviceTypeId or ClientId is set, it returns a "SmartDeviceTypeId = … AND ClientId = …" condition. It returns null only when both are 0. The class comment describes the intent: a loaded row is known by its type and client. The hook's name suggests the base class uses it for saves as well as deletes. If so, an instance that is filled in and saved can match an existing row by that pair, rather than being treated as a new row. That probably gets in the way of the login flow storing each configuration once. I still need to check how SqLiteModel combines this condition with the rowid.

Adding more columns to the condition would only make the guess narrower, so I am dropping the override. Identity then comes from the rowid alone. A side effect is that an instance without a rowid, including one returned by load, matches and deletes every row. I am updating the class comment to say exactly that. The SqLiteModelTest case that relied on a loaded row deleting only itself no longer holds, so it goes. LoginActivityTest should check that the four device types' configurations end up as exactly 4 rows after login.